After the phone is rotated on the main tab screen, picking another tab should show only that tab's page. Users expect one page at a time after a configuration change, and the tab screen needs a regression test that holds it to that.

The tab screen hosts one fragment per tab and switches between them when a tab is clicked. On a rotation, Android recreates the activity and restores its fragments from saved state. If the activity then builds a fresh set of fragments instead of reusing the restored ones, it probably ends up with stale copies nobody hides, so pages overlap after the next tab switch. Whatever the exact cause in TabMainActivity still needs a look, but the visible promise is simple: after turning the phone, choosing the cart tab leaves CartFragment as the one shown.

The test host can start activities and run until a condition holds, but it has no way to simulate a configuration change. So AppHost needs a method that recreates the top activity through its controller, runs a few steps and returns the new instance. The test should open home, switch to the category tab (tab 1) and wait for CateFragment. It then recreates the activity, clicks tab 3 on the recreated instance, and waits until what is shown there is a CartFragment. Waiting on the recreated activity, not the old one, matters, because the old instance is gone.